Conversation IDs are split into a user or group ID by stripping the "c2c_" or "group_" marker. Today every occurrence of the marker is removed, not only the leading one. An ID whose own text contains "c2c_" or "group_" is mangled: for example, "group_a_group_b" becomes "a_b". Message history fetches, quote loading and conversation-membership checks then use the wrong ID. Only the leading marker should come off, so any ID round-trips intact.

In MessageListStoreImpl, three places derive userID and groupID from conversationId: the paged message-list option built with apply, the option built with explicit setters, and the quote-resolution block inside scope.launch. All three guard with takeIf on startsWith and then call replace("c2c_", "") or replace("group_", ""). The guard checks only the prefix, but replace strips the substring wherever it appears. A comment in the quote-loading helper already notes that "group_a_group_b" comes out as "a_b". The check in isMessageInConversation has the same flaw, so a correctly resolved message can still fail the membership test.

The fix is removePrefix in place of replace at every site. It matches the startsWith guard exactly, and the surrounding null handling stays as it is. A substring or drop by prefix length would also work, but it repeats the literal length and is easier to get wrong. An ID with neither prefix still yields null for both. An ID that is only "group_" still becomes empty, and the quote lookup still skips empty group IDs. The misleading comment about replace should go when the helper changes.

Every copy of this parsing must change together. If one site is left behind, fetching, quoting and membership checks will disagree for the same conversation. It is probably worth grepping for other replace("c2c_" or replace("group_" uses. Tests should cover "group_a_group_b" giving "a_b" under the old behaviour and "a_group_b" under the new, plus "c2c_x_c2c_y", and confirm that isMessageInConversation accepts such messages.